Volley requests across the app give their HTTP method as bare integers, 0 for GET and 1 for POST. In some places only a comment explains what the number means. That makes the calls hard to read and easy to get wrong. Every request should state its method by its readable Volley name, and behaviour should not change.

In this activity, checkAppStatus builds its status request with PostStringRequest(0, …), and the log upload in the anonymous subclass that overrides getParams uses PostStringRequest(1, …). A reader has to know Volley's numbering to tell that the first is a GET and the second a POST. Elsewhere in the codebase a few calls carry comments like "Method 0 is GET" to make up for it. The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants. They hold exactly those values, so the requests go out unchanged. I'd rather not invent a local alias or wrapper, because the library already names these values and every call site can point at the same thing.

In this Kotlin file I only need to import com.android.volley.Request next to the existing Response import. The same swap happens in the other activities, fragments, adapters and dialogs. Those files need the same import, and their old explanatory comments can go. There's nothing to test beyond confirming that each request keeps its previous method.